Parameter names across the VNXe repository and service interfaces are confusing: file system lookups take "volume" names, and host IP port checks take an "id" that is really an address. Rename them so each name says what the value actually is.

In the hash map file system repository, getFileSystemById, getFileSystemByName and getFileSystemByStorageResource take parameters called volumeId, volumeName and volumeStorageResource. They look up fileSystemById, fileSystemIdByName and fileSystemIdByStorageResource, so the "volume" wording is probably left over from copied code. Host IP port contains takes hostIpPortId but checks address keys, and the interface even needs a comment to explain that. Placeholder names like paramString in HostRepository are no clearer. The repository interface already uses fileSystem names in its method names, so the parameters should match: fileSystemId, fileSystemName, and storageResource.

Java does not bind parameter names across interface and implementation, so this is purely for readers. Behaviour stays the same, including the chained null lookup for an unknown name. The FileSystemRepository, FileSystemService, host and host IP port interfaces get the same treatment, and the comment about the address mismatch can go. Renaming addNSnapFSShareToRepository is different: it changes a method name, so every caller and the comment that mentions it have to be updated. Existing tests only need to keep compiling and passing.